RoleEditFragment still uses the old adapter callback (CheckListener with onChanged) and the base fragment's relatedFragment field. The shared base class and the callback package are moving to new names across the app, so this screen no longer fits them. Bring it into line so the role-permission editor builds and behaves as it does now. Saving and reopening for a result, and tracking permission selection, must not change.

In this fragment, the success path of the save callback shows a toast and reopens RoleEditFragment for a result. It calls navigator.startFragmentForResult with tabIndex, request code 12, an empty Bundle and the inherited relatedFragment. The permission adapter gets a CheckListener whose onChanged reads args[0] as the row position and args[1] as an int, where anything above 0 means selected. The base fragment now names the linked screen linkedFragment. The callback package now provides AdapterListener with a single onEvent(Object... args). So the old references no longer match.

This is a rename only. I swap the import, implement AdapterListener.onEvent with the same body, and pass linkedFragment. The navigator call keeps startFragmentForResult with the same request code and bundle. The argument order in the listener stays the same, so position and select are read exactly as before. permissionAdapter.setCheckListener keeps its name, but its parameter type probably needs to become AdapterListener in the adapter too, and that still needs a check. A test should confirm that a save reopens with code 12, and that toggling a row still reports the position and a selected value above 0.